PersonalInfoMapper sits in the offers package, although personal-info mapping is not specific to offers. It should live in a package of its own, and this screen should keep compiling and behaving exactly as before once it moves.

This screen imports PersonalInfoMapper from app.offers, next to BonusCalculator and CheckoutValidator. The mapper is being moved to a new personalinfo package, and its package declaration changes from app.offers to personalinfo. The old import would then fail to resolve, so this file has to point at personalinfo.PersonalInfoMapper. I am only updating the import, not re-exporting through app.offers or adding a typealias. A shim like that would keep the wrong location alive and hide any callers that were missed.

While I'm in the import block, I'll also move TextFieldValidator up beside the other app.form imports, where it belongs. That is only an ordering change. Every other file that imports the mapper from app.offers probably needs the same fix, and the compiler will flag any I miss. No behaviour changes, so the existing tests around this screen should pass unchanged and a successful build is the main check.